The saved-images gallery screen misbehaves in two ways. When external storage is not mounted, or the saved folder cannot be listed, it shows the "no SDCARD" toast but then leaves the screen half built. The placeholder image does not appear and the pager is never set up. Sharing a saved image is also broken. The image is handed over as a bare path instead of a file URI, and no proper share chooser is shown, so receiving apps cannot open it. Both cases should give a usable screen and a working share.

In the gallery's setup, this.file is only assigned when getExternalStorageState() is "mounted". Otherwise the toast shows and file stays null. The next call, this.file.isDirectory(), then throws, and the surrounding try's catch swallows it. Everything after that point is skipped: the placeholder visibility and the pager setup. A second failure is possible too. listFiles() can return null on an I/O error, and then reading listFile.length throws into the same catch. I treat both cases as an empty folder. I guard the directory check with a null test on file, replace a null listFiles() result with an empty File array, and make the length-zero check also accept a null listFile. That way the placeholder shows and the code below it runs, so the pager is built with no pages. I prefer this to returning early from the no-storage branch, because early return would still leave the pager without an adapter.

The share click builds the stream with Uri.parse on the raw path. That yields a URI with no file scheme, which receivers generally cannot resolve, so I switch to Uri.fromFile on a File for the selected path. The outgoing intent is also wrong. It copies the send intent and puts the string "Share image using" under the INITIAL_INTENTS extra, which expects an intent array, so no chooser is shown. Intent.createChooser with that title is the intended form, and it wraps the send intent as the chooser's EXTRA_INTENT.

Tests that read the started activity now see the chooser. They need to unwrap EXTRA_INTENT before checking the action, type, text and stream, and the expected stream becomes Uri.fromFile of the file. The empty case should pin down several things: with a mounted but empty folder the placeholder is visible, the adapter count is 0, and sharing starts nothing. With storage removed, the toast text is "Error! No SDCARD Found!", the placeholder is still visible, and sharing still starts nothing. The no-storage run relies on the share handler refusing when there are no paths. That earlier guard is not part of my edit, so I should check that it covers a null or empty FilePathStrings.

A separate splash-timing fix goes in alongside this but does not touch the gallery.